In the column branch of SwitchingComposableLambda, the icon button is drawn through a scroll-helper routine instead of the standard button routine. The call also passes one argument fewer than the button API expects. The column path should render the icon button the same way the rest of the UI does.

Right now, in the column branch, I update the composite key hash and then the modifier via ComposerSlots.updateIfChanged. After that I call ScrollHelpers.iconButton with the content, some null and false defaults, ShapeDefaults.filterContent, the composer, and the flags 1572864 and 62. An icon button has nothing to do with scrolling, so routing it through ScrollHelpers is probably the wrong owner. The Buttons variant takes one more nullable parameter before the shape argument. To move to Buttons.iconButton, I need to add an extra null in that slot so that ShapeDefaults.filterContent still lands on the shape parameter.

I'm leaving the changed and default masks (1572864, 62) alone. I still need to check that they match Buttons.iconButton's parameter layout, because the new null slot could shift which bits mean "default" for each argument. The nearby comment says the column node closes before the footer text, so that ordering does not change. A test should confirm the icon button renders under the column with the filterContent shape and that the footer text still ends up as a child of the box.